The record-browse list view carries a fair amount of dead weight. Casts do nothing, locals are declared and never read, a counter inside the click TimerTask is never used, and two Paint objects are built on every frame and then ignored. The same clutter appears in the sibling list, log and chart views. It makes the scrolling and tap-handling maths harder to read, and the IDE warnings hide the ones that matter. I want this view tidied, with scrolling, coasting, tap selection and drawing behaving exactly as they do now.

Most of the noise in ADNViewRecordBrowse is explicit conversion that Java already does. Three spots cast to float even though the result is float either way. The animation tick computes elapsed milliseconds, a long, times mfOffsetChangeOnAnimation, a float. The release velocity divides a float difference by a long duration. The tap index divides mfOffset plus fY minus getTop() by ITEM_SIZE. The other casts are also redundant: casting the result of Math.abs on a float expression, and passing 3 as "(float) 3." to setStrokeWidth. Dropping the casts changes no arithmetic.

The second group is declarations that lead nowhere. In draw(), the canvas is first set to null and then assigned from lockCanvas on the next line. That can be one statement without changing the early return when the canvas is null. In the item loop, sDescr is read from each item and never used. Before the loop, oPaintOn and oPaintOff are built on every draw, one coloured from R.color.colorOn and one white, and neither is passed to any canvas call. Removing them drops two allocations and a resource lookup per frame as well as the clutter. The anonymous TimerTask that forwards msClickedTitle to the layout's onClick holds a private count field that run() never touches.

I considered going further and reworking the coasting logic or hoisting paints into fields. The scope here is tidy-up only. Any behavioural change to scrolling belongs in its own change where it can be judged on its merits. So I keep the structure and only strip what the compiler or a reader does not need.

The one thing I have to check carefully is that no cast removal quietly turns float division into integer division. In the release velocity, fY is a float, so mfSwipeStart minus fY is float whatever mfSwipeStart's type, and dividing by the long stays float. In the tap index, mfOffset is a float, so division by the int ITEM_SIZE stays float before Math.floor. In the tick, long times float promotes to float. The comparisons against 10 and 0.5 and the clamps after them keep the same inputs.

The same pattern appears in the sibling views, so I clean them in the same pass for consistency. ADNViewStatListList has identical velocity and tick casts, unused paints and an unused description, and a font size built over three statements. That font size must keep its truncate-then-divide-by-3 order, so the int cast still applies before the division. ADNViewLogList has matching casts plus an unused width. ADNViewStatCharts casts unboxed map values and int-derived sizes, and it fetches the "chart" node list twice. There the existing aChartItems can be reused for the legend, since the element is the same within one draw.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. For a given offset, touch y, view top and item size, the tapped index must match what the existing comment describes. A drag's release speed in px/ms must come out the same, and a drag under 0.5 px/ms must still leave the list at rest. A tap of under 10 px while coasting must still only stop the list. For the shared font-size expression, a rescale of 150.9 must still give 50.